The hand-maintained Moshi JSON adapters for response wrappers call their null and missing-property errors through a project helper. Some files import it as jsonutil.JsonUtils and others as util.JsonUtils. The adapters should all use the standard Moshi utility for these errors, so that every adapter reads the same way and behaves consistently.

Today FennoTecBaseResponseJsonAdapter throws JsonUtils.unexpectedNull("data_", "data", reader) when "data" is an explicit JSON null. It throws JsonUtils.missingProperty with the same names when the key never appears, and that check runs only after the whole object has been read. JsonUtils comes from jsonutil, but some sibling adapters import it from util. That split is the inconsistency. Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same argument shape, which is what codegen emits. I'd rather point at it than merge the two local helpers. It is internal API, though, so its stability across Moshi upgrades probably needs a look.

The plan is to swap the import and the two call sites in every adapter, keeping the "data_"/"data" names and the order of the throws. The behaviours a test should pin down are these: a null "data" throws during parsing, an absent key throws after endObject, a repeated key keeps its last value, and an empty array parses as an empty list. The exception type and message from Util should match what JsonUtils produced, and that still needs checking.